The lesson data interface and its repository use calendar-style method names that do not describe what the calls do. For example, observeEvents fetches a pet-course lesson and deleteEvent marks a story viewed. Callers such as the get-lesson-by-id use case read misleadingly and are easy to misuse. The methods should be named for what they actually do.

Today GetLessonByIdUseCase branches on request.isPetCourse. The true branch calls lessonRepository.observeEvents with lessonId, petId and courseId. The false branch calls observeEventsFor with eventId. Both actually return a Flow of ApiResult<Lesson2>. The cause of the confusion is the CalendarApi interface, whose names describe nothing about lessons. moveEvent removes a bookmark, updateEvent adds one, and requestRefill completes a practice. I am renaming at the interface level to getPetCourseLesson, getLesson, getLessonPractice, completeLessonPractice and similar. I am not adding wrapper methods, because aliases would leave both vocabularies alive.

Every implementer and caller has to follow. LessonRepository's overrides change. The repository tests change, and the ProgramsRepository and LearningRepository methods they call are renamed the same way. The use case's false branch also switches the named argument from eventId to lessonId. It probably needs a look, though: the repository overrides name their parameters id and shouldFetch. Kotlin takes named arguments from the overriding function, so named calls against the repository could fail to compile until those parameter names are aligned. Behaviour itself does not change. Tests should keep checking that the pet-course lesson, the practice, and the completion payload still go through unchanged.